Several listener callbacks across the fragments still have meaningless parameter names such as i, i1, s1, o and arg0. In the map house-finding fragment, the item-child click handler for the agent list calls its position argument "i". That makes the chat and phone branches harder to read and review. Rename these parameters to say what they hold, such as position, scrollY, statusCode or result, without changing any behaviour.

In the map fragment, the anonymous OnItemChildClickListener set on the adapter when the list is non-empty receives the clicked row index as "i". The handler switches on the view id. For chat_iv it checks login and then builds a ChatDetailActivity intent from list.get(i): the ID, the personal name, and the logo URL. For telephone_iv it passes list.get(i).getTel() to CallUtil.showTelDialog. The name "i" says nothing, and in another fragment a name like i1 for the vertical scroll offset sits beside a comment explaining which argument it is.

This is purely a rename inside each callback. I rename the parameter to position and update every use in both branches. Missing one would not compile, since the old name would no longer exist, and shadowing is not a concern because no outer variable is called position there. Overridden method signatures in Java don't depend on parameter names, so the interface contracts stay the same. The same treatment goes to onStatusUpdate (name, status, desc), onScrollChange (scrollX, scrollY, oldScrollX, oldScrollY), and the HttpResponseListener onSuccess and onFailure methods. Behaviour should be identical, so the tests I'd want are regressions: a chat click still opens the right contact, and the phone click still dials the right number for a given row.